The fragment-level Dagger components, including OrderDeliveryComponent2, reference the app component and the fragment scope only through unclear short names like a_2 and b_2. Nobody can tell what they depend on. They should refer to the framework's app component and fragment scope by their readable names, with no change in behavior.

OrderDeliveryComponent2 is currently annotated with @b_2 and declares dependencies = a_2.class. Its builder's appComponent method takes an a_2. Both come from e.l.a.c.a and e.l.a.c.c. Judging by usage, a_2 is the application-level component and b_2 is a scope annotation. Nothing in the names says so, and the same pattern is copied across many sibling components: UserBuyerComponent, PlayerComponent, UserWalletComponent, BuyerOrderListComponent2 and others. I'm switching them all to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. These are the readable framework types the code clearly means.

Module, view binding and inject signatures stay untouched. Only the imports, the scope annotation, the dependency class and the builder parameter type change. Every caller that passes an app component into these builders probably needs to pass AppComponent now. Any lingering a_2 references elsewhere still need a look. Dagger requires the dependency's scope to differ from FragmentScope, so AppComponent's own scope should be checked. A compile of the generated Dagger builders, plus one fragment injection test, should confirm the graph is unchanged.